When the inner save/sync step in VideoSyncer fails, the error is only logged, and the Single that callers subscribed to never terminates. Callers then wait forever. The failure should instead be delivered to the Single's subscriber as an error, so callers can react to it.

VideoSyncer is a Single.OnSubscribe. In one branch it subscribes to an inner observable with two callbacks. The success callback forwards the Boolean to subscriber.onSuccess. The error callback is an ErrorAction, which probably just logs. So when the inner work fails, the outer SingleSubscriber gets neither onSuccess nor onError and the Single hangs. The other branch uses a LoggingSubscriber, which looks like intentional fire-and-forget, and I'll leave it alone.

The fix is to swap ErrorAction for an inline Action1<Throwable> that calls subscriber.onError(throwable). That mirrors the existing success action and keeps the change local. I'm not changing ErrorAction itself, because other callers probably rely on it only logging. Once nothing here uses it, its import goes. A test should make the inner source fail and assert that the Single emits that same throwable rather than never completing.